The create-event screen carries stale state from earlier actions into the request it sends. If I pick a category and outlet, then switch to another category, the old outlet still seems to count. When the friends list reloads, earlier ticks line up with the wrong people. Pressing send a second time, for example after a failure, repeats invited friends. The date and time pickers also open on odd starting values rather than today and now. The event that gets submitted should reflect only what is on screen at that moment, and the pickers should start at the current date and time.

Several pieces of fragment state outlive the choices they belong to. When a category is picked in the category dialog, the listener updates mCategory and resets mOutletPosition to 0, then fetches outlets for the new slug. It leaves mHomeItem untouched, and that field is probably the chosen outlet. So an outlet from the previous category can still go into the request until the user picks again. I will clear mHomeItem in the same place mOutletPosition is reset. That way the old outlet cannot leak into a request for a different category.

mCheckedItems is documented as indexed like mFriendsList and sized on the first dialog open. When the friends event arrives, mFriendsList is replaced but the array is kept. If the new list has a different order or length, ticks point at the wrong friends, and a shorter list could break the send loop. The loop is bounded by mCheckedItems.length and probably indexes mFriendsList. Setting mCheckedItems to null when a new list is assigned lets the dialog size it again. Ticks still persist between openings as long as the list doesn't change, and I will update the field comment to say so. Remapping ticks by friend id would keep more of the user's choices, but it adds complexity for little gain.

In the send handler, ticked ids are appended to mFriendsId right before sending, and nothing empties it first. Each extra press, such as a retry after a failed request, adds the same ids again. Clearing mFriendsId just before the loop makes the list match the current ticks. Doing it there also covers the case where mCheckedItems is null, which then correctly sends no friends.

The DatePickerDialog and TimePickerDialog are built with mYear, mMonth, mDay, mHour and mMinute. At construction time these are probably not yet set by any pick, so the dialogs open on meaningless values. setMinDate already blocks past days. I will take a single Calendar snapshot and seed both dialogs from YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The fields stay as the place where picked values are stored. Tests should check that changing category clears the outlet, that a reloaded friends list drops old ticks, that sending twice sends each id once, and that the pickers open at the current date and time.